The theme XML parser still casts values taken from collections that are already typed, which adds noise and IDE warnings for nothing. The wanted outcome is the same parser behaviour with those leftover casts gone, in line with the other small cleanups around the parser.

In finishParse I cast the first child of state.currentModel to Model. In resolveName I cast the lookup from commandClassNames to String. Both casts look like leftovers from when these collections were raw types. If getChildren() is declared with Model as its element type, and commandClassNames maps String to String, the casts are redundant and only produce warnings. Before I drop them I need to confirm those declarations. If getChildren() returns something looser, such as a wildcard of a supertype, the Model cast is still needed and has to stay.

Runtime behaviour should not change. An empty VirtualRoot still makes get(0) throw, and parseFile still returns null in that case, as the comment says. An unknown command name still makes resolveName return null. A test should pin down both paths. It should check that a document with one model tag comes back with a null parent, and that a document with no model tag still gives null from parseFile.